The bank card info screen has three problems. Request failures are logged as a useless array reference instead of the real stack trace. When no callback listener is registered, a missing response object can cause a crash further on. The right-hand title button also appears as soon as the view is created, which it shouldn't. Fix all three so failures are diagnosable and the screen stays stable.

In the exception handler around the card request, `LogUtils.e` gets `e.getStackTrace().toString()`. That only prints the array's identity, not the frames. `Log.getStackTraceString(e)` gives the full trace, including causes, with no formatting of my own. Further down, the branch that reports `FAIL` and finishes the activity only runs when a listener exists. Without one, execution falls through with `jsonObject` possibly still null, and the code after that block probably dereferences it. I'll default it to an empty `JSONObject` right after the listener check. That keeps the existing "fail only when a listener is registered" behaviour and avoids a null crash.

`onCreateView` also calls `showRightButton()` unconditionally after `updateNextButton()`. I'll drop that call so the button doesn't show up on creation. I still need to check whether anything else relies on it being visible at that point. Tests should cover a thrown request being logged with its trace, and the no-listener path with a null response not crashing.